The benefits response adapters are written against opaque, single-letter interfaces and helpers (b_2, d_2, w_2, f_2, g_2, with methods like a, b, E1 and J). Nobody can tell what they do without tracing each symbol. GetEmployeeBenefitFieldAdapter is one of them. It and its sibling adapters should be expressed through the Apollo Kotlin runtime API, using the standard adapter, reader, writer and scalar-adapter names. Reading and writing the "getEmployeeBenefit" field must behave exactly as it does today. The code then becomes readable and maintainable alongside the rest of the GraphQL layer.

Today GetEmployeeBenefitFieldAdapter implements b_2 for FenviLia.EmployeeBenefit. Its read method a loops on reader.E1(RESPONSE_NAMES). On index 0 it reads the benefit through d_2.b(d_2.c(BenefitAdapter, true)), and any other result breaks the loop, so a missing key leaves benefit null. The write path calls writer.J("getEmployeeBenefit") and pushes value.benefit through the same wrapped chain. The logic is sound. The problem is that every type and call is an unclear name, which makes the adapters hard to review or change safely.

The sibling files are moving to com.apollographql.apollo3.api at the same time, so this adapter has to follow. BenefitAdapter already exposes fromJson and toJson, and BenefitFieldAdapter calls GetEmployeeBenefitFieldAdapter.obj().nullable(). Both only work once this object implements Adapter with fromJson and toJson. I map b_2 to Adapter, w_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter. E1 becomes selectName and J becomes name. The nested d_2.b(d_2.c(x, true)) calls become x.obj(true).nullable(), which reads in the order the wrapping applies. I considered keeping the old names behind typealiases, but that would leave the obscurity in place and split the codebase between two vocabularies.

The main risk is a silent behaviour change, so I keep everything else the same. The chain must stay identical between fromJson and writeValue, including the true argument to obj. The loop still exits on any non-zero selectName result, and toJson still just delegates to writeValue. The doc comment here still says output "reads back through a", and a sibling comment still mentions d_2.l. Those references probably need a follow-up look so they match the new method names.

A test should write an EmployeeBenefit with writeValue and read it back with fromJson, and the two objects should compare equal. It should also pin down that a JSON object without "getEmployeeBenefit" yields a null benefit, and that an explicit null round-trips as null through the nullable wrapper.